The interstitial ad class no longer builds against the reorganized ad library. The config singleton, the feature-flag helper and the event logger have moved to different packages. The revenue tracker and the Amazon bidder now have a different, format-specific API. The MAX interstitial should compile and behave as before on these changed APIs: the flag gate, the revenue-tracking setup on first load, and Amazon pre-bidding ahead of the MAX load. It must match the rewarded and AdMob ads that are being moved over alongside it.

Right now MaxInterstitial imports AdConfig from config, FeatureFlags from flags and EventLogger from util. Those locations no longer match the library. The other ad classes now import AdConfig from sdk and FeatureFlags from config, and the logging helper is ad.revenue.EventLogger2. When the interstitial flag is on, the show path calls EventLogger.logEvent. On first load, it calls AdRevenueTracker.track with a revenue key. It then checks AmazonBidder.isAvailable and loads a bid using AdConfig's Amazon slot id. None of those calls match the current helpers.

I'm following the rewarded ad's lead so the two formats stay symmetric. For imports, I just repoint them. The flag path will log through EventLogger2.log, keeping the same three arguments, and it still reports "Memory limit reached" and returns. Revenue tracking becomes AdRevenueTracker.setTestMode, fed from AdConfig.isTestMode(). The Amazon gate becomes hasInterstitialSlotId(activity). The request becomes loadInterstitialAd(activity, callback), which probably resolves the slot from the activity itself, so I no longer pull a slot id out of AdConfig here. The callback body, including the re-check of the instance before loading, stays as it is.

I still need to confirm a few things. EventLogger2.log needs to exist with that signature, since the renamed class shows methods such as logLoaded and logShow. setTestMode also needs to be what replaces the revenue-key registration, and not a behaviour change. A test should check three things: with the flag on, the event is logged and a failure is reported without showing; with no interstitial slot, the MAX load starts at once; and when the bid comes back, whether it succeeded or failed, the load still happens exactly once.